On the address manager screen, deleting an address can remove the wrong one. The delete dialog stays open until the user confirms, and if the list refreshes in the meantime, the deletion uses a stale row position. Separately, when the fragment's view is rebuilt, the address list can come back blank because the list view is not reconnected to its data. Deletion should always target the address the user tapped, and the list should display correctly every time the view is created.

When the delete item in a row is clicked, the code opens a ChooseDialogFragment. Inside confirm() it reads mAddressBeans.get(position) and passes the same position to mPresenter.deleteAddress. That position is captured at click time, but confirm() runs later. In between, the swipe refresh can reload mAddressBeans. The index may then point at a different address, so the wrong id is sent, or it may be past the end of the list. The fix is to capture the AddressBean itself at click time and use its id for the request. In confirm() I look up where that id sits in mAddressBeans now, and pass that index on. If the address is no longer in the list, I pass -1. The comment says operaResult then reloads in that case, but I still need to check that operaResult treats -1 as "reload" and not as an index to remove. I also want to confirm that getId() returns a primitive, so that comparing ids with == is correct.

The second problem is that setLayoutManager, setAdapter and setEmptyView all sit inside the block that builds mAddressAdapter, which probably runs only once. If the view is recreated while the adapter field survives, the new RecyclerView gets no adapter. Moving those three calls after the block wires up every fresh view, whether the adapter is new or reused.

A test should open the delete dialog, refresh the list so the order changes, then confirm. It should check that the request carries the tapped address's id and the index that address has now. A second case removes the address before confirming and expects -1. Recreating the view should still show the list, or the empty layout.